When the distance lookup is asked about an origin and destination with no route between them, the result callback throws while reading the missing distance and duration, and the caller is never notified. The caller should get a clear failure instead of silence.

In the onResult callback of the DistanceMatrix request, I read result.rows[0].elements[0] and go straight to distance.inMeters, duration.inSeconds and durationInTraffic.inSeconds. When the API finds no route for the pair, the element comes back without those fields. The first dereference throws inside the callback, and nothing reaches the DirectionApiCallBack. I could null-check each field, but that treats the symptom. The element carries a status, and DistanceMatrixElementStatus says directly whether a result exists. So I check that the status is OK before reading anything. If it is not, I call callBack.onFailure with a Throwable saying "No route found." and return. Non-OK statuses other than no-route also end up in this branch, and a single failure path fits them.

This needs the DistanceMatrixElementStatus import. I should probably look at what callers do in onFailure so they handle this case and don't just log it. A test should feed a result whose element status is not OK and assert that onFailure fires and the success path does not. A second test should confirm an OK element still reports the distance and durations. The code still assumes rows[0] and elements[0] exist, and I am not changing that here.